The request screen needs to build a sort order (which field, ascending or descending), but today SortOrderInput can only be made through its positional constructor. Callers want a readable way to set the direction and field by name, so neither is mixed up or forgotten.

Today SortOrderInput is created only positionally, with direction first and field second. Both are Input<String>, so swapping them compiles silently. The request screen is also getting named builders for StringFilterInput and TransactionFilterInput. I want SortOrderInput to match them: a static builder() plus a nested Builder whose constructor stays package-private. Both values start as Input.absent(), so a value the caller never sets stays undefined and is probably left out when marshalled. build() passes direction and field to the existing constructor in that order, so the constructor and marshaller stay as they are.

The setter is called order, matching how callers describe the sort, while it writes the direction field. A doc comment has to state that order means "asc" or "desc". Unlike the StringFilterInput builder, these setters take Input<String> rather than a plain String. That lets a caller choose between leaving a value absent and sending an explicit null. A test should build with order and field set and check that each value lands in the right slot and is not swapped. It should also check that an unset value stays undefined.